The transaction history screens read each record's fields through accessors with bare numbered names. That makes it hard to tell which value is the amount, the charge, the request date, the credit/debit marker, the service name, the operator id, the balance or the error text. It has to be worked out from context each time, and mixing up two numbered slots would quietly show the wrong figure. I want every screen that reads these fields to do so through clearly named accessors. What users see must not change: the same dates, signed amounts, provider labels and detail-screen extras.

Right now the order history adapter pulls every value it displays from the record type through numbered getters. The date comes from getSlot26. The provider label joins getSlot2 and getSlot21. The amount is getSlot25, the charge is getSlot24, and the sign depends on whether getSlot7 equals "DR". When a row is tapped, the adapter starts SeperateTransactionhistory with extras built from getSlot25, getSlot24, getSlot23, getSlot26, getSlot2, getSlot18, getSlot16 and getSlot30. The search filter rebuilds each matching row by passing 25 numbered getters to the WideBag constructor by position. None of these names says what the value is. The only reason the code works is that every reader happens to agree on which slot holds what.

The aim is that the meaningful fields get meaningful accessors: id, operator id, opening balance, charged amount, amount, request date, error description, error code, balance, service name and the CR/DR marker. I plan to rename the accessor methods on WideBag and leave the backing fields as they are. For example, the new error-code getter still returns slot31. I could rename the fields, or rework the constructor to take named arguments. Either would touch the JSON or parsing side and every construction site, and I would rather keep this to a rename that changes no behaviour. Slots I can't yet give a clear meaning to, such as 17, 19, 20, 21, 22, 27 to 29 and 32 to 38, keep their numbered accessors for now.

The delicate spot is the positional constructor call in the filter. I may only swap the getter used in each position. The argument order has to stay exactly as it is, including the existing odd ordering where slot20 sits in the second position and getSlot33 comes before getSlot32. Reordering anything there would shift values into the wrong fields of the filtered copy. As the comment above that call says, a slot not passed to the constructor is simply missing from the filtered copy, and that stays true. The DR/CR checks also keep their current exact-match equals("DR") form in this adapter. I am not changing how a null marker behaves; that is outside this rename.

Since the old getters and setters disappear from WideBag, every caller has to move over in the same step or the build breaks. OrderHistoryAdapter2 uses the service name in its search filter and reads the date, amount, charge, balance and CR/DR marker when binding. TransactionListFragment copies records field by field through setters that are being renamed too. There are probably other activities and parsers that populate or read these slots. I need to search the whole project for each removed getSlotN and setSlotN and update every hit, not only the files I already know about.

The intent extra keys stay as they are, including "openingbal", "reqdate", "opid", "error_description" and even the misspelled "moeny". The receiving screen reads values by those keys. Only the source expression for each value changes, so the detail screen should get identical values.

A test should check that, for a record with distinct values in every renamed slot, binding shows the same date, provider label, "-"/"+" signed amount and charge that the numbered getters produced before. It should also check that the detail intent carries the same extras. Another test should run the filter and compare the rebuilt WideBag against the source field by field, so that any slipped position in the constructor call shows up.